When a single map tile fails to load or position, its slot in the tile layer keeps the previous bitmap. That old tile image is then drawn in the wrong place, which looks like corrupted map imagery. A failed tile should leave an empty spot instead.

In TileLayer, the loop over sortedIndices wraps each slot's work in a try block. Its catch swallows any exception and does nothing. The comment above it says outright that a failing slot keeps its previous bitmap and position. The later blit pass draws every slot that still has a bitmap, so a tile that failed this frame shows up as whatever image that slot held before. The non-exception branch already sets usedSlots[s].bitmap to null when a tile should not be drawn, so nulling is the established way to mean "draw nothing here".

My fix is to null usedSlots[sortedIndices[i]].bitmap in the catch and update the comment to match. I index through sortedIndices[i] rather than s, because s is declared inside the try and is out of scope in the catch. The catch still swallows the exception, and the loop still continues past the failure. A test should force one tile to throw and check that its slot ends up with a null bitmap while the other slots are still drawn.